The coupon-query response in the order-commit screen is logged under the meaningless tag "asdasdasd", which makes it hard to find or filter in logcat. The log should use a descriptive tag identifying the screen it comes from, so developers can trace coupon data while debugging.

In `CommitOrderActivity`, when the response for `Urls.postQueryCoupon` arrives, the raw `resultStr` is written with `Log.d` under the tag "asdasdasd" before being parsed into `OrderConpunData`. That tag tells nobody where the line comes from, and filtering logcat by class or screen name misses it. Using the activity's own name, "CommitOrderActivity", as the tag matches the common Android convention and lets the coupon payload be found next to whatever else this screen logs.

I'm keeping the change to the tag string only. The logged content, the parsing with `GsonUtils.classFromJson`, and the `ableList` handling that sets `use_coupons_tv` all stay as they are. A shared TAG constant or a wrapped logger would also work, but that is a broader cleanup than needed here. Other debug tags elsewhere in the project might be just as unhelpful and could be worth a look. There is nothing behavioural to test beyond checking that the message appears under the new tag.